The foreground check in HSPPushManager uses single-letter locals, `l` for the running-process list and `i` for its iterator. These are hard to read, and `l` is easily confused with `1`. Rename them to descriptive names so the loop is easier to follow. Behavior must not change.

The method gets the ActivityManager and takes the list of running app processes into `l`. It walks that list with an iterator named `i` and sets `bForeground` to true when any process whose name equals the app's processName has IMPORTANCE_FOREGROUND importance. The logic is correct, and the existing comment notes that continuing after a match does not change the result. The trouble is the names. `l` and `i` say nothing, and `i` usually reads as an integer index, not an iterator.

I will rename them to `processes` and `it` and leave the loop structure alone. Turning it into an enhanced for loop or breaking on the first match would also be reasonable. But that widens a pure rename into a logic edit, so I am not doing it here. Both variables are local, so no other code depends on these names. Existing tests of the foreground result should pass unchanged. If there is no such test, one could check a matching foreground process against a non-matching one.